In the fullscreen gallery, if a video's page is paused, for example by backgrounding the app or swiping away, before the video has finished preparing, it comes back paused instead of playing. A video that has not started yet should keep its intent to play. A video the user paused after it loaded should stay paused when it is prepared again.

Right now onPause sets mShouldPlay to whether mPlayer is non-null and isPlaying(), then stops the player. mShouldPlay starts out false. If the fragment pauses while the player is still preparing, isPlaying() is false, so we record "don't play" even though the user never paused anything. Separately, the prepared callback sets up the seek bar, hides the placeholder and slides up the controller, but it never looks at mShouldPlay. So the recorded intent has no effect at the moment the player is ready.

I'll default mShouldPlay to true. In onPause I'll only overwrite it when the player reports a positive getDuration(), which I'm using as the sign that it has been prepared. Otherwise the earlier intent is kept. Then, in the prepared callback, I'll call pause() when mShouldPlay is false. That makes a video the user paused stay paused. I'm assuming getDuration() returns zero or less before preparation, which I still need to confirm in ExoVideoPlayer. The spots that actually start playback, probably in onResume, also need a look. A test should pause during preparation and check that playback resumes. It should also pause a playing video, background the app, resume, and check that it stays paused once prepared.